The parental control row in the profile editor no longer lines up with the components it uses. The labelled checkbox call, the handler that flips the parental control flag, and the arguments given to the animated "select channels" button do not match what those components now expect. I want the row to build and behave as before: the checkbox shows and toggles the flag, stays locked while the form is submitting, and the button shows and hides as it does now.

Today the item reads the screen state through EditProfileScreenKt.screenState. It passes the form's isParentalControlEnabled, the localized label and an enabled flag (false while isSubmittingForm) to LabeledCheckbox.show, with a ToggleParentalControlAction that wraps the view model. Below that it animates the select-channels button on isSelectChannelsButtonVisible, and builds an AnimatedAddButton from this.navigateBack, this.index and this.state. The surrounding view model code is being renamed in the same pass: formState becomes form, ProfileFormState becomes EditProfileFormState, and the dispatcher is read through getDefaultDispatcher. I think the checkbox entry point and the toggle handler have moved to new names too, so this item refers to names that are no longer current. The fix is to call LabeledCheckbox.checkbox with ToggleChangeHandler and keep every other argument the same, including the trailing 0 and 8.

For AnimatedAddButton, the constructor probably now expects a Function0 and a runtime.MutableState, while this item's fields are declared more loosely. I would rather cast at the call site than retype the item's fields, because other code may build the item with those fields. The MutableState cast only works if the state actually handed in is mutable, and that still needs a look. A test should pin down that tapping the checkbox flips isParentalControlEnabled, that the checkbox is disabled while submitting, and that the button follows isSelectChannelsButtonVisible and navigates back through the same navigateBack.